The new-order popup for drivers gets several things wrong. If one of the pending order ids no longer has a stored order, the remaining ids are never looked at. The order chosen for display is probably not the first one found. A reservation for tomorrow is not labelled "明天" when tomorrow falls in a new month or year. Reservations further ahead get no time text at all. The spoken prompt always says "公里", even when the distance is shown in another unit. When accepting an order gets a response with no data, the driver hears and sees nothing. All of these should behave correctly.

The receiver walks the pending ids and fetches each order with TaxiApp.bds.getPendingBookById. A null result breaks out of the loop, so one stale id hides every order after it. It should just skip that id. The check `count == 0` has no increment next to it, so `book` is probably overwritten by each later order instead of keeping the first. Incrementing inside the test makes the first valid order win and still counts the valid ones. An exception is a different case, and the loop can keep breaking there.

For reservations, the date is split into year, month and day and compared with today's Calendar fields. The current "tomorrow" test needs the same year and month and the day minus one. That fails on the last day of a month or a year. Any other date falls through with `dialog_time` left empty. I want to keep reading y/m/d for "today", then move the Calendar forward one day and compare `strs[0]` with `String.format("%tF", c)`. That lets Calendar handle month and year rollover. Adding a day and comparing parsed fields again is the other option, but formatting is shorter. It does assume the stored date is zero-padded yyyy-MM-dd, and I still need to check that. If the format differs, tomorrow would wrongly fall to the new fallback, which shows "month-day time". That fallback matches what the booking utility produces, and I am changing that utility the same way.

In both voice paths, the spoken distance appends a hard-coded "公里" to the text of `dialog_your_distance`. But the layout has a separate `dialog_your_distance_units` view, so the prompt can say the wrong unit when the distance is shown in metres. I will read that view's text instead. One of the paths runs inside a Runnable, so the view needs to become final.

In the accept-order callback, only the case with data gives feedback. I will add an else branch that speaks a failure message and shows a toast saying the server returned no order data. The TabGroup accept path gets the same branch.

Tests should cover these cases. A null order in the middle of the id list should still show the later orders, and the first valid order should be displayed. A reservation on the 1st of next month, and on January 1st, should read "明天". A date two days ahead should show month-day. A distance in metres should be spoken with its own unit. An empty accept response should produce the failure message.